The comment editor class imports its map, pair, function, Lazy, Unit, Intrinsics and Reflection helpers from packages with unclear names instead of the Kotlin runtime types. Sibling classes are moving to the Kotlin runtime types, so this class falls out of step with them. It needs to build against the same Kotlin runtime the rest of the module uses, and its types must line up with theirs.

Mention highlighting must keep working exactly as it does now. With no keyword there are no handlers. With keyword "a.b", "@a.b " is highlighted, while "@a.b" at the end of the text and "@axb " are not.

Right now `mentionHandlers` starts as `EmptyMap.emptyMap()`. When a keyword is set, it is replaced by `PatternCompiler.mapOf(PatternFactory.pair(...))`, which maps a `MentionPattern` built from "@" + `Pattern.quote(keyword)` + "\\s" to `MENTION_SPAN`. The handler type is a `Function1` from a bare `functions` package. `Intrinsics` and `Reflection` come from `app.util`, and `Lazy` and `Unit` come from `core`. These package names are unclear and probably do not resolve against the Kotlin runtime that sibling classes now import from. The `Function1` in the field's type also has to be the same class that the span and mention code on the other side expects, or the assignment will not type-check.

I'll point each import at its Kotlin runtime counterpart. The map helpers become `MapsKt.emptyMap` and `MapsKt.mapOf`, the pair becomes `TuplesKt.to`, `Function1` moves to `kotlin.jvm.functions`, and `Lazy`, `Unit`, `Intrinsics` and `Reflection` move to their `kotlin` packages. `PatternFactory` has no separate role after this, so its import goes away. I could instead keep local helper classes under those package names, but that would leave this class on types nothing else shares.

One edge case: the maps from `emptyMap` and a single-pair `mapOf` are probably read-only. Anything that mutates `mentionHandlers` in place still needs a look. The same goes for other uses of `Lazy`, `Unit` and `Reflection` in the class, to confirm they compile against the Kotlin versions.

A test should pin down three things: the default map is empty; after setting keyword "a.b", "@a.b " matches; and "@a.b" at the end of the text and "@axb " do not.